CloseCameraTask is typed against an app-local image proxy wrapper, ImageProxy2, instead of the CameraX ImageProxy that the camera pipeline hands out. Callers holding a real CameraX frame cannot pass it in to be closed. It should accept the CameraX type directly, and its function interface should be properly parameterised.

CloseCameraTask is a one-argument SuspendLambda that holds the captured proxy in $imageProxy so it can close it when the block runs. Right now that field and the constructor parameter use app.util3.ImageProxy2. The class also implements the raw Function1, which leaves its type unchecked for Kotlin callers. I'll point the import, the field and the constructor at androidx.camera.core.ImageProxy. I'll also declare Function1<Object, Object>, which fits an untyped suspend block that returns whatever invokeSuspend returns.

I'll keep the constructor parameter name imageProxy2 so nothing else moves. The close call inside invokeSuspend probably needs checking: ImageProxy's close should match whatever ImageProxy2 exposed. Every place that builds this task has to pass a CameraX ImageProxy now. I'll search for constructions and update any that still hand over the wrapper. A test should construct the task with a mocked ImageProxy and run it, then verify close() is called exactly once.